On the astrology compatibility page, a screen reader announces the decorative motif icons next to each section as text. The zodiac motif is a ♈ glyph whatever the signs are, so TalkBack reads "Aries" for every section. These glyphs are decoration with no label and should be skipped by accessibility services.

HomeSupport.icon draws the motif glyph from ICONS, picked by the style's ordinal, as a plain Compose Text in the given colour and size. Text puts its string into the semantics tree, so accessibility services treat each glyph as readable content. The zodiac entry is "\u2648\uFE0E", which a reader announces as "Aries" beside every compatibility section. That is misleading, and it is noise for all the other glyphs too. The icons carry no label, so nothing useful is lost by hiding them.

I am keeping the Text and chaining .semantics { hideFromAccessibility() } onto the caller's modifier, or onto Modifier when the caller passes none. This marks the node as hidden but leaves its Text property in the tree. The test can then still find the node by its ♈ text and check that the accessibility node provider reports isVisibleToUser as false for every match. It should also assert that at least one match exists, so an empty match set cannot pass. clearAndSetSemantics would also silence the glyph, but it strips the text and the test could no longer find it. I also update the KDoc to say the glyph is decorative.